Every place that reads the practice repository from the examination view model casts it to ReportCardRepository first. These casts clutter the exam save and paper-details code and can throw ClassCastException at runtime. The repository should be usable directly with its proper type, with no cast needed.

At the moment SaveReportCardOnExit, SaveReportCardOnSubmit, ShowPaperDetailsAction and SaveReportCardCoroutine all take practiceRepositoryLazy.value from the view model and cast it with `as ReportCardRepository`. One comment already notes that the cast throws ClassCastException if the lazy value is not a ReportCardRepository. The cause is probably that the lazy in the view model is declared with a wider type. That forces every caller to cast and moves a type mistake from compile time to runtime. I would rather have the view model expose the lazy as Lazy<ReportCardRepository> than add a safe cast or a helper at each call site. Then every caller gets the right type and the compiler checks it.

After that, each caller drops the cast and its now-unused ReportCardRepository import. The repository calls themselves, such as saveReportCard, do not change. The view model declaration is the other edit, and whatever builds the lazy has to return that type. I still need to check any other users of practiceRepositoryLazy. A test should confirm that saving on exit, on submit and from paper details still stores the report card, and that the project compiles with no casts left.